The scales screen, like several other screens in the home fragments, relies on helpers and types whose names say nothing: a single-letter permission helper, an opaque wrapper type for the presenter provider, and an unclear click-stream helper. Nobody reading ScalesView can tell what these are, which makes the Bluetooth permission logic and the scan-click wiring hard to review or change. The screen should express the same behaviour through the standard, recognisable AndroidX, Dagger and RxBinding APIs, consistently with the other views and injectors, so the code is readable and behaves exactly as before.

Right now ScalesView builds a list of missing permissions by calling `c_2.a(activity, permission)` from an unclearly named `u` package and comparing the result to `PackageManager.PERMISSION_GRANTED`. It always checks BLUETOOTH, ACCESS_COARSE_LOCATION and BLUETOOTH_ADMIN. From Q it adds ACCESS_FINE_LOCATION, and from S it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The presenter provider is typed as `H3.a_2<ScalesPresenter>`. `getScanClicks` merges two streams from `r3.a_2.a(...)`, one for `scaleButton` and one for `scaleSearchLayout`.

None of these names explain themselves. From how they are used, the helper takes a context and a permission and returns a grant status, which matches `ContextCompat.checkSelfPermission`. The provider field is set once by an injector and read by `getPresenter`, which matches `dagger.Lazy`. The click helper takes a view and yields an Observable that can be merged, which matches `RxView.clicks` from rxbinding2. I am reading those meanings from the call sites. Before I commit, I still need to confirm that each opaque type really has the same contract as the named one. In particular, `Lazy.get()` has to have the same once-only semantics the callers expect.

I am swapping in the named APIs directly rather than writing local wrapper methods or aliases with clearer names. A wrapper would keep an extra layer with no behaviour of its own. The named APIs are the standard ones and are already familiar to reviewers. The sibling views (StandardProductStateView, ScaleProductStateView, InventoryDraftTransitionView) are getting the same treatment, so using `Lazy` and `RxView` everywhere keeps the screens uniform.

The field type and the injector have to change together. ScalesView_MembersInjector's `injectPresenter` currently takes an `a_2<ScalesPresenter>`, and it must take `Lazy<ScalesPresenter>`, or assigning to `presenterProvider` will not compile. The same pairing applies to the injectors for the product state views, the draft picker and the inventory list. Anything that builds these injectors, probably a Dagger component, needs a look to confirm it supplies a `Lazy` and not the old type. The build config also has to have androidx.core, dagger and rxbinding2 on the classpath. If rxbinding2 is missing there, that dependency has to be added.

On edge cases, the permission logic must stay exactly as it is. That means the same six permissions, the same Q and S version gates, the same `!= PERMISSION_GRANTED` test and the same order of additions. Only the call that checks each one changes. For `getScanClicks`, `RxView.clicks` emits on the main thread and holds a listener on the view. The existing `mergeWith` means both the button and the search layout trigger a scan. A second subscription would replace the click listener, so I should check that only one subscriber exists, as was probably true before.

Tests should pin down a few things. The permission list for a mocked context should be correct on pre-Q, Q and S SDK levels, including the case where everything is granted and the list is empty. Clicking either `scaleButton` or `scaleSearchLayout` should each emit once on `getScanClicks`. `injectPresenter` should store the given `Lazy` so that `getPresenter` returns its value. A clean compile of every changed injector and view is the main guard against type mismatches.